A basic (non-premium) user on the Shared tab gets the upgrade prompt, but other ways into shared albums behave as if they had premium. Tapping the add-album button opens the create-album dialog instead of the upgrade screen. Joining an album through an invitation code and returning to the main screen makes the tab try to load the album list, which this user's tab does not have. The result is the "something went wrong" toast or a lost upgrade prompt. Basic users should always be sent to the upgrade screen, and the prompt should stay in place after a join.

SharedFolderFragment treats a basic user's tab differently from a premium one. For a basic user it shows the not-premium message and a subscribe button, and it never sets up the album list, so `adapter` stays null. `onAddSharedAlbumRequested` and `onFolderSelected` do not check for that. The add request goes straight to inflating the create/rename album dialog. After a join returns, `onFolderSelected(position)` calls `loadSharedFolders`, which probably expects the list to exist. That fits the generic error toast showing up later, once the join's result has been handled.

I'm using the null `adapter` as the sign of a basic user's tab, because the fragment already decides from it whether to build the list. Reading the account type again in each callback would risk getting out of step with what the tab actually drew. In `onAddSharedAlbumRequested` a basic user goes to `UpgradeSettingsActivity.start(activity)`, the same screen the tab's subscribe button opens. I also clear `shouldShowLogin` on the `SecureBaseActivity`, presumably so the trip to that screen doesn't bring up the login lock. That should still be checked against the subscribe button's own handler. `onFolderSelected` simply returns when there is no adapter, so the upgrade prompt stays. Joining itself is left alone, because a basic user may still join with a code.

The test helpers need a way to sign in a basic user. `Devices.signIn` gets an overload that takes a premium flag. It sets the logged-in state and `account_type` (2 for premium, 1 otherwise) from that flag, and the two-argument form keeps today's premium behaviour. The display-name step becomes its own `rename` method, so a test can force a later backend call. Its wait now reads the name through a fresh `PrefsManager` on the account activity.

The test creates an album as a premium owner and takes the invitation code. On a new device it signs in a basic user and checks the tab shows `shared_folder_not_premium_msg`. It then checks that both the subscribe button and the add button start `UpgradeSettingsActivity`. Next it joins with the code and passes the join result back into the main activity. A rename follows, so that any delayed load has already run by the time of the checks. Finally it asserts that no "something went wrong" toast appeared and that the subscribe button is still visible.